The browsing history screen has two problems. First, when a user deletes an entry and the list changes before the server replies, for example after a refresh or a load-more, the wrong row can disappear. Second, if loading a later page fails, the whole list is replaced by the "no history" empty view, even though earlier entries were shown. The correct entry must be removed, and a later-page failure must leave the list intact and allow loading that page again.

The delete success callback calls adapter.remove(position), using the position captured when the delete was requested. The request is asynchronous, so the adapter data can change before onSuccess runs. A refresh, a load-more, or another delete finishing first can shift the rows, and then that position points at a different entry or is past the end. Each item is an RxGoodBean, and the request already has footId. So on success I search adapter.getData() for the item whose getFoot_id() matches footId, compare with TextUtils.equals to handle nulls, and remove it only if it is found. If it is not found, for example because a refresh already dropped it, nothing is removed, and the existing check for an empty list still runs. A linear scan is fine for a history list.

In the load callback, onFail always calls EmptyViewHelper.showEmptyView, whatever page failed. For page > 1 that wipes out data the user already saw. In that case I call historyAdapter.loadMoreFail() instead, which should let the user retry. The field BrowsingHistoryActivity.this.page was probably incremented before the request, so I decrement it, but only if it still equals the page that failed, so a refresh that reset it in the meantime is not undone. Page 1 failures keep showing the empty view. Tests should cover three cases: deleting after the list has shifted removes the entry with the right foot id, a failure on page 2 keeps existing items and calls loadMoreFail, and a retry requests the same page.